When the app connects to the central server over HTTPS, the certificate-fingerprint setting is read once to configure certificate checking and again to decide how hostnames are checked. If the stored fingerprint changes between those two reads, for example because another request records it on first contact, one connection can end up with two settings that disagree. Each connection should make both decisions from a single, consistent view of the pinned fingerprint, so its behaviour is predictable.

Both HTTPS paths in CentralApi call buildSocketFactory(), which reads AccountStore.centralFingerprint(context) to get the expected value. Each path then calls the same accessor again to decide whether to replace the hostname verifier with one that accepts every name. According to the doc comment, with no anchor the trust manager validates against the system store and records the fingerprint (TOFU). That means a concurrent request can store a fingerprint between the two reads. The factory would then be built for the unpinned case while the second read sees a non-empty value and turns off the system hostname check. The reverse ordering gives a similar mismatch. The comment "未钉扎时用系统的域名校验" only holds if both choices see the same value.

My plan is to read the fingerprint once into a local pin at each call site. I pass it into buildSocketFactory as a parameter and reuse it for the hostname-verifier condition. I could instead have buildSocketFactory return the value it read, or let it install the verifier itself. A plain parameter is simpler, though, and it keeps the factory free of side effects on the connection. I will add a line to the KDoc noting that expected comes from the same read as the hostname check. The TOFU recording inside checkServerTrusted can still update the store during the handshake. That only affects later connections, which is acceptable.

Both call sites need the same edit, and the private function's signature changes, so I should check for any other callers. A test should make the accessor return different values on successive calls. It should then confirm that the factory's expected value and the verifier decision both follow the first value.